The coupon selector's promo-code dispatch coroutine no longer lines up with the view model and repository it uses. It still calls `dispatchPromoCode2`. It posts failure dialogs to `dialogEvent` and wraps toasts in `ToastMessage`. It also picks the apply-by-recalculation path through an opaque switch-map lookup on ordinals. The rest of the coupon selector has moved on to the current names. This code should do the same, so that it builds and keeps its behaviour. KOL and MGO codes should still recalculate the cart, and other codes should still be handled as dispatch responses.

Today the coroutine calls `viewModel.repository.dispatchPromoCode2` and maps the return code through `ApiReturnCode.from`. On success it looks up `enum.ordinal` in `CouponSelectorViewModel.WhenMappings.$SwitchMap$...DispatchCodeType`, using -1 when there is no type, and treats results 1 and 2 as "recalculate via `calculatePromoCode`". On failure it posts a `DialogMessage` to `dialogEvent`. On an exception it posts a `ToastMessage` built from the dispatch-fail string. Sibling handlers such as `ShowMessageHandler`, `ApiErrorLambda`, `ReportErrorLambda` and `RemoveReferralCodeHandler` are moving to `Toast` on `toastEvent`, so this file has to follow. The repository entry point and the failure-dialog event are probably renamed the same way, to `dispatchPromoCode` and `matchErrorEvent`. That still needs a check against the view model and repository.

I'll replace the ordinal switch-map with a direct `when` on the enum. I'll import `DispatchCodeType` and match `KOLCode` and `MGOCode`. I'm inferring that those are the two constants the switch-map mapped to 1 and 2; I should confirm that against the mapping before I drop it. Matching named constants doesn't depend on ordinal order and doesn't need the synthetic mapping table. A null `enum`, from a null `dispatchResult`, still falls to `else` and reaches `handleDispatchResponse`, as the -1 path did before. A null response still maps through a null return code into the failure branch. A missing message still yields an empty dialog text.

A test should cover a few cases. KOL and MGO types should call `calculatePromoCode`. Any other type and a null result should call `handleDispatchResponse`. A non-success return code should post to `matchErrorEvent` with `""` when the message is null. A thrown error should post a `Toast` and leave `isLoading` false through `finally`.